When the hall report export cannot be filled, for example when a region has more halls than the template has rows, the request still finishes as if it succeeded and the user gets an empty or broken file. The only trace is a log entry. The failure should reach the caller as an error. Separately, the template file stream should not stay open after the workbook is read.

The export method opens the template with a FileInputStream and builds an XSSFWorkbook from it, but it never closes that stream. Only wb.close() runs in the finally block. Any exception while filling the sheet or writing the response is caught, logged with LOGGER.error and swallowed. The controller then returns normally, so the client gets whatever was or wasn't written, which is likely an empty download. A region with more halls than the template's rows is one case that should surface. I rethrow inside the existing catch, wrapped in IllegalStateException, so the logging stays and the error reaches the servlet layer instead of becoming a silent success. I keep the finally that closes the workbook.

For the stream, I close fis in its own try/finally right after the workbook is built. That keeps the current behaviour of a missing template throwing IOException, and still releases the file handle. I also correct the comment about "hh", since the format string is "yyyyMMddHHmmss", which uses the 24-hour hour. The test should insert enough halls to overflow the template and check that the request fails with an IllegalStateException cause. It should then delete the inserted rows.